The settings screen builds its banner ad through classes with unclear short names (i_2, g_2, f_2, e_2) and calls like adView.a(...). Nobody can tell what ad size is used or how the request is built. The screen should use the standard Google Mobile Ads banner API so that this code is readable and maintainable, with the same behaviour as before.

Today SettingsActivity checks adManager.isRemoveAdsEnabled(). When ads are allowed, it creates an i_2 view, sets its size to g_2.j and a placeholder unit id, and adds it to adContainer. It then loads it with f_2(e_2()) via a method named a. The names say nothing about intent, and the same pattern appears in the audio picker and recorded-audio screens, which are moving to AdView, AdSize and AdRequest too. So I am switching this screen to AdView, AdRequest.Builder().build() and loadAd. For the size I take AdSize.BANNER. I read g_2.j as the fixed standard banner, though I still need to confirm that mapping. The other screens use an anchored adaptive size computed from the display width, but I am not bringing that here, because it would change the layout of the settings screen.

The imports change to match. The remove-ads guard and the unit id string stay as they are. A test should check two things: no AdView is added when remove-ads is enabled, and otherwise exactly one AdView with BANNER size is added and loadAd is called on it.